Many of our list and grid adapters, including the affiliate home's category grid, repeat the same code: they keep a context and a list and answer count, item and item id by position. Only the row building differs. I want that shared behaviour written once and reused, so each adapter only builds its row, and tapping a category still opens its product list.

Today MallGridViewAdapter extends BaseAdapter directly. It keeps public context and categories fields, returns categories.size() for the count and categories.get(position) as the item, and uses the position as the item id. SeachTypeAdapter, MyServiceAdapter, WalletOutHistoryAdapter, CollectionAdapter and others repeat this almost word for word, so any fix to this behaviour has to be copied into each one. I'll move it into one abstract generic base over BaseAdapter with public context and list fields and the three positional methods. Each subclass only passes its arguments to super and keeps getView. I'm not using ArrayAdapter, because it brings its own inflation and filtering, and these adapters build their own rows.

The catch is the field name. categories becomes the inherited list, so getView reads list.get(position). Since the old field was public, any code that reads or sets adapter.categories has to change, and so does code using BusinessMenuAdapter's old names field; those call sites still need a look. The list is still held by reference, so a caller that changes it and calls notifyDataSetChanged should behave as before. A null list fails in getCount just as it did. A test should check that the count equals the list size, that getItem returns the same element, that getItemId equals the position, and that a cell still shows the name and logo.